The clan room list item binding does not build. It still calls text and image helpers from packages that the rest of the app.binding code no longer uses. It also refers to a title view and a room field whose names no longer match the generated base. This item should compile and keep showing each ClanSimpleRoom's avatar and title, using the same helpers as the neighbouring bindings, so the clan screen's room list renders. Until then the module cannot build and the clan screen cannot be used.

Today the binding imports adapter.TextBindingAdapter and image.ImageLoadUtils. In executeBindings, whenever dirty flags 0x1 (a new room) or 0x2 (a full invalidate) are set, it hands the room's avatar to ImageLoadUtils.loadAvatar on roundImage and the title to TextBindingAdapter.setText on tvChatAge. setRoom stores the value in this.room, raises 0x1 under the lock, and executeBindings reads this.room back. The other bindings in this package have already moved on. RoomTimeBinding loads its avatar through app.binding.adapter.ImageBindingAdapters.loadAvatar and sets its text through androidx.databinding.adapters.TextViewBindingAdapter.setText. ClanActivityBinding2 also uses the androidx adapter. So this file is the one left pointing at helpers that do not line up with the rest.

I plan to follow the same pattern. Avatars go through ImageBindingAdapters.loadAvatar with the same false argument. Titles go through the stock TextViewBindingAdapter.setText. I would rather use the androidx adapter than write a local text helper, because it is what data binding itself would produce and the sibling classes already depend on it. The title view reference becomes nameText, both where its tag is cleared in the constructor and where the title is bound. The stored room becomes mRoom in setRoom and in executeBindings. I still need to confirm that the base class declares nameText and mRoom under those names. I also need to check that no other caller reaches into the old field names.

Null matters here. A null room is stored as is, and the next pass hands a null avatar and a null title to the loaders. TextViewBindingAdapter.setText copes with null. How ImageBindingAdapters.loadAvatar handles a null URL still needs a look. The flag logic and the 0x3 mask do not change. A test should bind a room and call executePendingBindings, then check that nameText shows the title and that loadAvatar receives the avatar with false. It should then bind null and check that the title clears without a crash.